Two test classes, AccountExtrasTest and SessionJobsTest, each carry an identical copy of the phone sign-in flow: SMS code, consent, then the real-name form. If the login UI text or steps change, both copies must be fixed by hand. The flow should live in one shared place.

AccountExtrasTest.signIn and SessionJobsTest.signInByPhone repeat the same sequence. Each opens LXGameSDK.login, taps "手机登录", types the phone, requests a code, waits for the sent-confirmation text, and types backend.lastCode(phone). Then each agrees, taps "登录游戏", waits for "提交认证", calls verifyIdentity, and waits until events is non-empty. Only what happens afterwards differs. One clears events and returns the userId. The other asserts that events is exactly "login" and waits for safeMobile to match.

I'll put a protected helper in SdkTestSupport, next to verifyIdentity, that takes the phone and stops once the listener hears something. The base class already owns activity, backend, events and the UI helpers, so that is the natural home. The helper takes the phone as a parameter rather than calling newPhone itself, because SessionJobsTest supplies its own number and then checks it. Each caller keeps its own post-login steps, so the assertions stay in the tests. The existing tests passing unchanged is the check.